The IMAP4 stream tokenizer builds throwaway buffers while it reads. In the enclosed, quoted and general token readers, each byte read is appended to a StringBuffer whose contents are never used. The literal forwarder also copies its count argument into a redundant local. This adds per-byte work and makes the code harder to read. The wanted outcome is the same tokenizing behaviour with the dead code gone.

In forwardEnclosed, forwardQuoted and the token-reading loop, every byte from in.read() is cast to char and appended to a StringBuffer (enclosedBuffer or tmpbuffer). As far as the visible code goes, those buffers are never read after the appends, so they cost a synchronized append per byte for nothing. In forwardEnclosed and forwardQuoted the append even runs before the data < 0 check, so at end of stream it appends a garbage char before the exception is thrown. The literal forwarder declares octet_count = count and uses only the copy. I will confirm the buffers have no other readers in the rest of each method. Then I will delete the declarations and appends and use count directly in the loop bound and in the bytes_left calculation. Swapping StringBuffer for StringBuilder is the obvious alternative, but it would keep dead work, so I remove them instead. A matching tidy-up in the other IMAP4 class returns Integer.parseInt directly.

Nothing observable should change. The writes to out and buffer, the nest_depth and last_data handling, the "Unexpected end of file!" exceptions and the literal read loop all stay as they are. Tests should confirm that nested parentheses, quoted strings with escapes, literals larger than the 4096-byte buffer, and a stream that ends mid-token all produce the same output and exceptions as before.